When a pyrotech block breaks, the pyrotech thrown up-left drifts at a shallower angle than the other diagonal throws, so the eight-way burst is lopsided. The up-left throw should mirror the down-right one on the same diagonal, making the burst symmetric and predictable.

The direction tables in GameConstants are read in pairs by index. The diagonals at indices 1, 3 and 5 all use ±170000 on both axes. Index 7 pairs velocityY -170000 with velocityX -100000, so up-left moves less sideways than up. That is a data error in one entry, not a flaw in the throwing logic. I'll correct that entry to -170000 rather than compensate anywhere in the code that spawns the pyrotechs. Special-casing direction 7 would only hide a bad table value that every reader of velocityX shares.

For the test, pyrotechThrowsEight already waits for the block to break and checks that eight sprites are spawned. I'll take the coins in walls.sprites slots 3 and 7, which are probably down-right and up-left if the spawn order follows the direction index. I still need to confirm that order. I'll advance one frame and assert that their x separation equals their y separation, which pins them to one 45° line. Then I'll run the remaining 9 frames, so the total stays at 10 and the existing cell and HARD assertions still apply. The test's doc comment should describe the diagonal too.